The local variables in DDManager that hold a screen code are named `_SCENE_CD`, yet they read the "SCREEN_CD" key. The name misleads anyone reading the screen-block lookups. They should be named after the screen code, with behaviour unchanged, as part of a wider naming cleanup.

DDManager has two methods that walk `ddObject.getScreenBlockMap()`. The first collects the distinct trimmed "SCREEN_CD" values into a HashSet and returns them as a list. The second builds a LinkedHashMap from "BLOCK_NM" to the row for entries whose trimmed "SCREEN_CD" equals `screenCd`. Both hold the screen code in a local called `_SCENE_CD`. That is only a naming slip, since the map key and the parameter are both about screens. Renaming the local to `_SCREEN_CD` matches the key and the sibling `_BLOCK_NM`. I keep the leading-underscore upper-case style rather than switching to camelCase, so the file stays internally consistent.

This is a pure rename of local variables, so behaviour does not change. The trimming, the `equals` comparison and the insertion order all stay as they are. A null "SCREEN_CD" would still throw on `trim()` as before. The same cleanup touches other spots: the `blockFiedlMap` parameter typo in DDObject, fully qualified names that can be shortened, and duplicated escape helpers. No new test is needed beyond the existing ones continuing to pass.